Several test classes each keep their own copies of the same helpers: stepping through the open toolbox to a slot of a given type, reading the selected slot's type, and normalising on-screen text for comparison. The copies have drifted. Some loop without a limit, some silently stop after twenty presses, and some skip the profile-name substitution. I want one consistent behaviour for all of them, so these tests compare text the same way and fail clearly when a slot is missing.

Today ToolboxTest, TutorialTest, PlayTest and HintTest each reach into GamePlay.slotTypes through reflection on "selectedSlot" and press LEFT to find a slot. HintTest's while loop has no bound, so a missing slot would hang the test. TutorialTest and PlayTest stop after 20 presses but never check the result, so a missing slot only shows up later as a confusing failure. Text comparison differs too. TutorialTest's shown() joins with spaces but does not replace <profile>. ItemInfoTest joins with "" and does not replace <profile>. ToolboxTest's strip is the only complete one. Its version strips whitespace and '|' and substitutes SaveSlot.getCurrent().name.

Phone is already the shared driver for key presses and reflection, so I'll put the helpers there as static methods. They will be slotType(), toSlot(type) and text()/shown(), built from ToolboxTest's versions. toSlot keeps the 20-press limit and throws an AssertionError naming the type, so a missing slot fails right there. slotType throws ReflectiveOperationException, so PlayTest.take and its tests must declare it. The helpers need a check that toSlot stops on the right slot and fails loudly when it cannot find one.